The message handlers in MeetingFragment and the other screens switch on bare numbers (300, 500, 520) for request results. Nobody can tell from the code what these mean, and they can drift from whatever the request layer sends. The handlers should name these result codes through the shared project constants.

In MeetingFragment's handler, msg.what of 300 means a reply whose text sits in msg.obj, which is parsed by doGetMeetResult with the meetingId. 500 and 520 both show the NETWORK_TIMEOUT toast. The same three literals are repeated in the handlers of NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, HomeFragment, BookInfoActivity and others. The request side probably sends these codes from one place, so the literals are only tied to it by habit. I'll switch every handler to FusionCode.RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, and add the FusionCode import where it is missing.

I need to check that FusionCode holds exactly 300, 500 and 520 as compile-time int constants. Otherwise the switch won't compile or the routing will change. Behaviour should stay identical, including the silent null-result path the comment notes, which I'm not touching here. A test should post each code to the handler and check that the parse branch or the timeout toast is reached as before.